The DES encryptor's two operations are crossed. The method meant to encrypt actually decrypts its input, and the method meant to decrypt actually encrypts it. Their failure log messages are crossed the same way. Any caller that stores or sends "encrypted" text gets the wrong result back. Each operation should do what its name and contract say, and log a matching message when it fails.

In the class's first method, the one taking `src`, the cipher is set up in mode 2 (DECRYPT_MODE). It Base64-decodes `src`, runs `doFinal`, returns `new String(...)`, and on failure logs "decrypt data fail will return null". The second method, taking `res`, uses mode 1 (ENCRYPT_MODE) on `res.getBytes()` and returns `Base642.encode(...)`, with an "encrypt" failure message. Judging by the messages and their position, the first is probably the encrypt entry point and the second the decrypt one, so the bodies are simply swapped. I could instead rename the methods or swap them at each call site. But callers depend on the method names, so I am fixing the bodies in place. Key derivation through `createDesKey`, the `DES/CBC/PKCS5Padding` transformation, the fixed IV and the catch-and-return-null handling all stay the same.

I still need to look at the callers. Some may have compensated for the crossing by calling the opposite method, and those would now break. Any data already persisted by the old encrypt path was really produced by the decrypt code, and that needs a look too. A test should check that encrypting then decrypting returns the original text. It should also check that encrypt output is Base64, and that decrypting malformed input returns null and logs the decrypt message.